The parameter names on AdvertisementViewModel's forwarding methods don't match what callers actually pass. They say adUnit/key, id, and id/action/token. The signatures need names that describe the values really given, so callers stop guessing and mixing up argument order.

Right now AdvertisementViewModel is a thin pass-through to advertisementRepo. getNativeAD takes (adUnit, key, listener). requestImpression takes an id. updateADState takes (id, action, token) and, per its doc comment, forwards them to updateState in the same order. The names are probably out of step with what is actually passed: a provider and zone identifier for native ads, a URL for impressions, and a key plus provider and zone for state updates. Callers reading the signature could easily pass the wrong value in a slot. The sibling view models have the same kind of drift (showProgress vs isSave or saveToDB, token vs uid), so I'm treating this as a naming cleanup across the layer.

I'll rename only the parameters: providerID and zoneID, url, and key, providerID, zoneID. Order and types stay the same, so the "same order" comment still holds and no call site breaks at compile time. I still need to check that the repo's parameter order really matches these meanings. If it doesn't, the fix is to reorder the arguments rather than just relabel them. A test could pin down that updateADState hands the repo its three arguments in order.